On the free exchange screen, a keyword search that fails is handled badly. If the server answers with an error, or sends a reply that cannot be read, the user often sees no message at all. Worse, the screen still acts as if the new search had worked. The list keeps showing the earlier results, but scrolling for more then asks for the failed keyword's later pages. Every failed search should show the usual error toast. The shown list should stay as it was, and paging should carry on from it.

Today `searchKeyWord` stores the new keyword in `keyWord` before it calls `search`, and `search` sets `currentPage` to the requested page before the request goes out. The class comment already says `currentPage` holds the page requested, not the page that arrived. When the search fails, neither value is put back. The list still shows the old results, but `getExGood` paging now sends the failed keyword with a page that follows the failed request. On top of that, `onFal` shows the toast only when `errorBean` is null, so a server error that carries an error body stays silent. An exception while parsing in the success callback is only printed.

My fix is to save the previous `keyWord` and `currentPage` inside `search` itself. I will also move the keyword assignment there from `searchKeyWord`, so saving and restoring both happen in one place. `onFal` then restores both values and always shows `error_red`. The catch in the success path calls `onFal`, so an unreadable reply is handled the same way as a failed one. I could have held off setting the values until a reply succeeds, but `getExGood` already sets them before sending, and this keeps that pattern.

The test should load the first list and then run two failing searches: one against a server error and one against a reply that is not JSON. Each should raise exactly one more toast with the `error_red` text. After that it should scroll to the end with the server working again and check that the original list grows by its next page. Toasts on the month fragment and the shop search screen are being added alongside.